On both booking filter screens, offline and online, turning on only the "show only my classes" switch and confirming does not stick. When the screen is opened again the switch is off. A filter made of just that switch should be kept and restored on the next visit, the same as time slots or categories are.

Today getFilterFlag in the online filter activity returns true only when BookingClassQueryFilterOnline.timeSlots or selectedTopCategories is non-empty. Its comment says that if only the switch or a teacher is set, the flag stays false and loadUserFilterData restores nothing. So onShowMyClasses set alone is dropped on reopen. The offline base activity has a similar check that already counts onlyShowAvailableClasses but not BookingClassQueryFilter.onShowMyClasses.

The fix is to add onShowMyClasses as another condition in both checks, not to change loadUserFilterData. Making the flag true lets the existing restore path run unchanged. The teacher-only case stays as it is, outside this task, and I'll update the comment so it no longer lists the switch. A test should open each screen with the same filter settings, tick cb_only_show_me, press tv_ok, reopen the screen, and assert the switch is checked.